Each status list fragment gets its backing list from `androidx.recyclerview.widget.b_2.b(recyclerView, 200)`. That name says nothing about its job, and the helper sits inside the RecyclerView library's package. Fragments should build their lists through a clearly named helper that belongs to the app, keeping the same behaviour.

Right now this fragment clears the recycled view pool. It then takes its `statuses` list from `b_2.b`, passing the RecyclerView and 200. The comments say the texts are appended to that returned list in display order and the adapter gets the same list. The trouble is only the call site. The name `b_2.b` is unclear and lives under the androidx package. Every fragment that shows statuses repeats that exact call, including StatusListFragment3, 4, 5, 11, 20, QuotesFragment and FirstMenuFragment. So the fix is a single helper on the app side with a readable name, `StatusLists.newList`, taking the same arguments. Each call site then changes only in the qualified name of the method it calls.

I am not inlining `new ArrayList<>()` in each fragment. I have not checked what `b_2.b` does with the view and the 200, so I pass both through unchanged. The new helper has to return exactly what `b_2.b` returns. Fragments add to that list and give it to the adapter, so it has to stay a mutable ArrayList. I still need to look at whether anything else calls `b_2.b`. A test should confirm the adapter receives the same list the items were added to, with order and leading spaces intact.